DeviceInfoBuilder reads its UUIDs from PalUuids through Java-style getter calls. PalUuids is moving to plain Kotlin properties, so these call sites need to use idiomatic property access. The UUIDs each exposed property returns must stay exactly the same.

DeviceInfoBuilder exposes six UUID properties: serviceUuid, writeUuid, notifyUuid, indicateUuid, readUuid and descriptorUuid. Each one delegates to a getter call on PalUuids. Once PalUuids exposes these as Kotlin properties, the getX() calls no longer fit, and they probably won't compile if the object no longer generates those getters. So each delegation has to become property access. The mapping is not name-for-name. indicateUuid comes from PalUuids' read UUID, readUuid from its sensor UUID, and descriptorUuid from its calibration UUID. That pairing has to be kept exactly, not tidied up to match the local names.

I'm leaving the custom getters in place rather than switching to stored initializers, so every access still reads PalUuids directly. Other callers of the old getter names probably need the same update, which is worth a search. A test should assert that each DeviceInfoBuilder property returns the same PalUuids value it did before. The cross-named ones (serviceUuid, indicateUuid, readUuid, descriptorUuid) matter most.